When the Pomodoro service starts on API 26 or newer, PomodoroServiceStarter routes the launch through an unclear helper, `d2.a_2.d_2.b`. Nobody can easily tell what it does or confirm it uses the foreground-service path those versions need. The launch should go through the standard, recognisable foreground-service start, so the code reads clearly and behaves predictably on newer Android releases.

PomodoroServiceStarter builds an intent and branches on Build.VERSION.SDK_INT. On O and above it calls `d2.a_2.d_2.b(context, intent)`. Below that it calls context.startService. The comment says API 26+ needs the foreground-service path, but the call gives no sign that it takes that path. I could write my own branch on the SDK level and call context.startForegroundService there. That only repeats what AndroidX ContextCompat.startForegroundService already does, so I use the compat call and import androidx.core.content.ContextCompat. The SDK check can stay as it is, and the pre-O startService branch stays unchanged. The same cleanup is happening in the flow wrappers nearby, where unclear upstream types become Flow<*>.

A test should pin down that on API 26+ the launch is a foreground-service start and on older levels it is a plain startService. Robolectric's shadow of the started service can probably check this.

One caveat goes with the foreground path: the service still has to call startForeground soon after it starts. I need to check that PomodoroService actually does this.